The installer wizard reacts after a page has already changed, but nothing runs while the user is still moving between pages. Some checks or preparation have to happen during the transition itself, so the wizard needs a hook at that point, so that a step can be handled or stopped before the next page is shown.

In the Activator, a background job builds a CustomWizardDialog on a new Shell with a Container. It registers a single PageChangedListener and then opens the dialog. When the dialog closes, the installer ends the whole process through stop(). That listener is told only after the new page is current, so it cannot act during the move and cannot stop it. JFace's WizardDialog also supports page-changing listeners, which are told before the switch and can veto it. So I add a PageChangingListener from the installer's wizard package, next to the existing one, instead of loading more logic into the changed listener.

The registration has to happen before open(), because open() probably blocks until the dialog closes. The listener class itself is written separately. I still need to check that it leaves the transition alone unless it has a reason to act, so ordinary Next and Back keep working. The UI tests drive the wizard through WizardDriver's press commands. A test should confirm that normal page moves still happen and that whatever the changing listener guards is enforced.